The status bar helper gathers the window's current system UI visibility flags so it can keep them. It checks layout-fullscreen but never layout-stable, so a window that had the stable-layout flag loses it and content can jump when the bars toggle.

The method builds a flags value by calling addFlagIfSet on the window for a fixed set of View.SYSTEM_UI_FLAG_* constants. It covers FULLSCREEN, HIDE_NAVIGATION, IMMERSIVE_STICKY, LAYOUT_FULLSCREEN and LAYOUT_HIDE_NAVIGATION, and returns the result. SYSTEM_UI_FLAG_LAYOUT_STABLE is not in that set, so whatever uses this value probably drops it when it sets the visibility again. That is the bug.

The simplest fix is to swap the LAYOUT_FULLSCREEN check for LAYOUT_STABLE rather than add a sixth check. That keeps the set of carried-over flags the same size. The risk is that a window that had LAYOUT_FULLSCREEN no longer keeps it through this path, so I still need to look at the callers and confirm that flag is applied somewhere else, or meant to be cleared. A test should pin down that a window with LAYOUT_STABLE keeps it in the returned flags, and should show what now happens to LAYOUT_FULLSCREEN.